The source-file observer in DrmFileLockClient can be stopped from two places at once: its own modify-event callback and the unlock/cleanup path. When these overlap, mObserver can be stopped twice or cleared while in use, which risks a crash or a mistaken "Stop observation" log. Both paths should coordinate cleanly.

Right now the observer's event callback, which runs on the FileObserver's own thread, calls abortFileLockSession and then mObserver.stopWatching() and sets mObserver to null. Separately, the unlock path checks mObserver for null, stops it and nulls it. Nothing orders these two. The callback can read a field that the other thread has just cleared, which is a NullPointerException, or both can stop the same observer. The callback can also null out a newer observer that a later fileLock installed. Inside the callback I should call stopWatching() on itself rather than go through the field. I should clear mObserver only if it still refers to this instance.

I'll guard both places with the outer instance's monitor, using synchronized (DrmFileLockClient.this) in the anonymous class and synchronized (this) in the method, so the check-then-clear is atomic. I keep the callback's log line outside the lock. It still has to be checked whether the place in fileLock that assigns mObserver should take the same lock. A test should fire a modify event while unlock runs and confirm there is no NPE and only one stop.